The wallet-facing task classes in the rpc package are hard to read and maintain. ScenarioTask, WalletRequest, SigningTask, AuthorizeRequest and their peers lean on types and members with opaque names like q_2, h_2, f_2, c() and j1.a_2. Reviewers cannot tell what a call does or which reply field holds what without digging through unrelated classes. Rename these dependencies to readable, descriptive names across the package, and make the tasks use the standard Kotlin no-argument function interface, so the code explains itself. Runtime behaviour must stay exactly the same.

Today ScenarioTask implements j1.a_2 and does its work in c(). Kind 0 looks up the CallbackNotifier scenario for networkId. When it starts a scenario, it creates a ResultFuture and schedules a K0.c_2(5, scenario) on a single-thread scheduled executor, delayed by CallbackNotifier.connectDelays[0]. Then it blocks on the future and stores the client in LocalAssociationController.clients. Other kinds fetch a q_2 client, call f("get_capabilities", …), wrap the future in x0.f_2(future, 1), and read the fields c, d, a and b of the x0.h_2 result as min slot, max slot, transactions support and messages support. None of these names say what they mean, and the sibling tasks (WalletRequest, SigningTask, AuthorizeRequest) have the same problem.

I'm renaming rather than adding wrapper or adapter classes, because wrappers would double the surface while the opaque types stayed underneath. Each name maps to its role. q_2 becomes WalletClient, f becomes request, h_2 becomes CapabilitiesReply with fields minContextSlot, maxContextSlot, supportsTransactions and supportsMessages, f_2 becomes ReplyReader, and K0.c_2 becomes ConnectAttempt. j1.a_2 with c() is really a no-argument function, so the tasks implement kotlin.jvm.functions.Function0 with invoke(). I also drop the unused local reads of LocalAssociationController.INSTANCE, since the static getters don't need them.

The field mapping is where I can slip. c must map to minContextSlot, d to maxContextSlot, a to supportsTransactions and b to supportsMessages, or capabilities silently swap. The constructor arguments also have to stay the same: ReplyReader gets 1, ConnectAttempt gets 5, and the delay index stays at 0. Every caller that invoked c() on these tasks, probably in LocalAssociationController or a dispatcher, has to move to invoke(), and the renamed client classes need updating wherever they are defined. WalletRequest and SigningTask also switch a.a_2.A to Helpers.toBase64JsonArray, and the signed-payload types get renamed.

Tests should pin down behaviour, not names. A capabilities call against a fake client should map each reply field to the matching Capabilities property. Kind 0 should still block and then store the client under its networkId. Deauthorize and sign calls should send the same method names and payload JSON as before.